In OperationQueue, onOperationComplete takes a parameter named `i` and casts the list element to Operation even though the list is already typed. This makes the completion path hard to read. The parameter should say what it is, and the redundant cast should go, with no change in behaviour.

Right now onOperationComplete(int i) looks up an element of `operations` by `i` and wraps the result in an explicit (Operation) cast. It then compares `i` with `currentIndex`. If an operation finishes before its turn, it adds `i` to `completedIndices` and returns, so that index is skipped later. The parameter is a position in the operations list, so I'm renaming it to `index`. `operations` is probably declared over T extends Operation, so the element is already an Operation and the cast adds nothing. I still need to confirm that declaration before I drop the cast.

This is a rename plus removal of the redundant cast. The lock, the tag handling, the early-return comparison and the completedIndices bookkeeping all stay as they are. Callers pass the argument by position, so none of them need to change. The same tidy-up of opaque parameter names is going into ServiceType, MultiLinkCommunicator and CharacteristicRegistrar at the same time. Any test should confirm that an out-of-order completion is still recorded and skipped, and that the in-order path behaves exactly as before.